Adapting a client component to the processor script API behaves wrongly. Any component, processor or not, comes back with its component API object instead of a processor API, so scripts cannot rely on the result being a real processor or on getting nothing for plain components. Separately, adapting a component API back to its client component (IComponent) goes unanswered through the adapter manager because the factory does not advertise that type. Both mappings should work as documented.

Right now the IPExProcessorAPI branch of getAdapter takes the CompClient's service node and, if it is any TCompnt, returns PExComponentAPI.getPExComponentAPI(estOTHER, comptn). The comment even says the processor API is "served by the same component API object". So an ordinary bean gets an object handed back as if it were a processor API, and the actual processor gets a component API rather than a processor-specific one. The fix is to check whether the service node is a TCpu and, if so, return APITable.getProcessorAPI(estOTHER, cpu). Every other component falls through and ends up with null. Going through APITable rather than building a wrapper each time should keep one wrapper per model object, the same way the component API is probably cached. APITable is package-private today, so it has to become public for this factory to reach it.

getAdapterList lists only the three script API types. getAdapter already has an IComponent mapping, but the adapter manager probably never routes requests for it because the type is not registered. I add IComponent.class to the list and drop the comment that points out the omission.

A test should build a real project with the MinCPU processor and a test component. For the component it should check that the component API ID matches getCompID and that the project API wraps the service project. The processor API for the component must be null. The processor's API should report family "MinFamily". IComponent must appear in getAdapterList, and adapting the component API back must give the same client component.